The support chat and the subscription's feature list can already open automatic saving and the 52 week challenge. They cannot yet send users to the rainy day saver. Those entry points need to open the rainy day screen too, so that users who are pointed at that feature land on it directly and do not have to look for it.

The brainSavingRulesModule Koin module already binds navigation interfaces to their concrete deep links in savers_impl. RoundUpsDestination maps to RoundUpsDeepLink, which the spend tab's round-ups tile uses. AutomaticDeepLinkSpec and FtwDeepLinkSpec map to AutomaticDeepLink and FtwDeepLink, which the support chat and the subscription features use. Nothing supplies a rainy day link, so code that wants to open that screen has nothing it can resolve from Koin. I'll add a factory binding RainyDayDestination to RainyDayDeepLink in this module, next to the other two links, and widen the comment so it names rainy day as well. I'll follow the RoundUpsDestination style from the navigation package rather than the app.navigation.api *DeepLinkSpec style, because I'm assuming the rainy day interface is defined as a navigation destination. That assumption needs checking. It's a factory like its siblings, so no state is kept.

Other parts still have to be done. RainyDayDestination and RainyDayDeepLink must exist. The support chat and subscription code must inject the destination and use it. Any Koin module verification test should be checked to confirm RainyDayDestination resolves. A test should also pin down that resolving it returns a RainyDayDeepLink.